Typing into the language search box does not filter the language list. The results stay the same whatever is entered. The list should narrow as the user types, so they can quickly find the language they want among the available entries.

Right now `searchKey` is a plain `String` field, and `searchFlow` is a `val` with an initializer. The filter chain built on `languageList.value` is therefore created once, when the view model is constructed. Its `filter` lambda reads `searchKey` right then, because `filter` on a `List` runs eagerly, and the UI gets no signal that the key changed, so nothing recomposes or re-collects. The search never shows up on screen.

I'll back `searchKey` with `mutableStateOf("")`, so writes to it trigger recomposition in readers. I'll also turn `searchFlow` into a getter, so each access builds a fresh flow from the current `languageList.value` and current key. A `combine` of two StateFlows would be the more reactive option, but this is the smaller change and fits the existing `mutableStateOf` use for `languageRefreshVersion`. Callers probably need to read `searchKey` inside composition, or key their collection on it; that still needs a look. Matching stays case-sensitive. A test should check that setting `searchKey` and then collecting `searchFlow` yields only the matching entries, and that an empty key yields the whole list.